When the home tab opens a supplier's details or a web page, it passes intent extras under hard-coded string keys. The same keys are repeated by hand across several screens. If a key changes in one place, the hand-off breaks silently. Callers should use each receiving activity's own declared key.

In TabHomeFragment, the supplier grid's click handler puts the supplier id under the literal "INTENT_PARAM_SUPPLIER_ID". gotoWeb puts the URL under "webUrl". Those strings only work if the receiving activity reads exactly the same text. A typo or a rename in either place gives no compile error. The receiver just gets a default value or null. Other callers repeat the same literals, such as FavoriteListActivity with "webUrl" and SupplierCommentDialogActivity with the supplier id key.

I'll point the puts at the constants on the receivers, SupplierDetailActivity.INTENT_PARAM_SUPPLIER_ID and WebViewActivity.INTENT_PARAM_URL. The receiver owns the key, so writer and reader share one definition and a rename reaches every caller. I still need to confirm those constants hold the same string values the readers use today, probably "INTENT_PARAM_SUPPLIER_ID" and "webUrl". Otherwise behaviour shifts. A test should launch each target from the home tab and check that it receives the id and URL.